The view model factory entry point has two methods, b() and i(), whose names say nothing about what they return. Anyone reading or calling it has to open the implementation to learn that one gives the view model class names and the other the view model component builder. They should have descriptive names, with behaviour unchanged, so the code reads clearly and is easier to maintain.

Today FactoryEntryPoint declares b() returning an ImmutableSet and i() returning a ViewModelComponentBuilderImpl, and ActivityComponentImpl overrides both. b() builds the set of view model class names, such as SearchViewModel, SplashViewModel and VideoDetailViewModel. i() returns a new ViewModelComponentBuilderImpl built from appComponent and activityRetainedComponent. The factory method in the same class calls b() and builds its own builder, and its comment says "as i() does". The single-letter names are unclear, so every reader has to work out their meaning again. I will rename them to getViewModelKeys() and getViewModelComponentBuilder(), in the interface and in the implementation, and update the internal call and the comment.

I could leave the names alone and only add comments, or add well-named methods that forward to the old ones. Both keep the unclear names in the public surface and double the methods to maintain, so a direct rename is cleaner. The bodies stay the same, so the set's contents and the fresh builder on every call are unchanged.

Two things still need a look. Any other caller of b() or i() through FactoryEntryPoint must be updated, or the build breaks. I also need to check that ActivityComponentBase, or anything else that declares these methods, is renamed to match, so the @Override annotations still resolve. A test should check that getViewModelKeys() returns the same class names as before and that getViewModelComponentBuilder() returns a new, non-null builder on each call.